In the transfer list screen, the upload and download tabs keep showing their old titles. The adapter's title list gets the new count, but the tab text stays stale until the TabLayout happens to reread the page titles. The tabs should show the current task counts, such as "上传（3）", as soon as the counts change.

Right now refreshUploadTitle and refreshDownloadTitle in the pager adapter swap the entry at index 0 or 1 in `titles` for the new count string, and then return. Nothing tells the TabLayout, so it keeps the text it read earlier. The comment in the refreshTitle callback describes this behaviour. The TabLayout probably only repopulates its tabs when the adapter notifies its observers. The smallest fix is to call notifyDataSetChanged() after each title update. I prefer that to reaching into the TabLayout and setting the tab text by hand, because the adapter stays the single source of the titles. I'll also reword the callback comment so it states that the adapter notifies.

A test should build the activity with Robolectric. It should find the tab layout by R.id.v2_transfer_tab_layout, wait until the tabs settle, and then assert that they read "上传（0）" and "下载（0）". Both tabs need checking, since each refresh method needs its own notify call.